Special news-type codes such as 9996 (enterprise account), 676775 (topic comment block) and 676778 (topic tag header) appear as bare numbers across presenters, activities, routing and tests. This makes them easy to mistype and hard to keep in step. These codes should be referenced from one shared, named place so every producer and consumer agrees.

Right now GoActivityUtil checks `data.getNewsType()==9996` to swap TYPE_AD for TYPE_ENTER. MyPresenter sets 9996 on the item it builds so the enrollment URL opens that way. The special-topic activities and SpecialTopicPresenter write 676775 and 676778 literally, and the view tells row kinds apart by those values. Nothing ties a writer to its reader except that the numbers match. I'm replacing every use with the named fields in the ui.constant Constant class: NEWS_TYPE_ENTERPRISE_ACCOUNT, NEWS_TYPE_OTPIC_COMMENT and NEWS_TYPE_TOPIC_MENU. I'm keeping the OTPIC spelling as the field is named, and rewording the nearby comments to match. The values themselves must not change, because server data and the adapter probably depend on them.

I'll look for any other reader of these codes outside these files, such as an adapter's view-type switch. ContentRulesTest should use the same constant in the TYPE_ENTER routing check. That way the test pins down that an item with content type 5 and the enterprise-account type routes to TYPE_ENTER, not TYPE_AD.